AccountFragment crashes when one of its broadcasts arrives while it has no view, for example before the view is created or after it is destroyed. Those broadcasts should simply be ignored in that state. When a view exists, they should still switch the account pager to the requested page.

AccountFragment has three BroadcastReceivers, and each one sets the current page of the ViewPager found under ViewIds.viewPager. The first does so only when FeatureFlags.isTabbedFlavor() is true and jumps to page 2. activityReceiver jumps to page 1, and inviteReceiver jumps to page 2. All three call requireView(), which throws IllegalStateException when the fragment has no view. Depending on where the receivers are registered and unregistered (that still needs a look), a broadcast can probably arrive between onDestroyView and unregistration, or before onCreateView, and crash the app.

Rather than moving the registration calls, I'll make each receiver tolerate a missing view. Switching to the nullable view, with safe calls through findViewById and the currentItem assignment, turns those cases into no-ops. It also covers a view that lacks the pager ID. The tabbed-flavor check stays as it is. Tests should confirm that each broadcast sent with no view does not throw, and that each one still selects its page when the view is present.